The start-up test that checks the cached lottery catalogue is used when the server cannot be reached depends on a proxy setter in the app's network class. The test should simulate an unreachable server without that dependency and leave networking as it found it.

Today the offline part of the test writes a cached catalogue with version 0. It then calls IHttpConnect.setProxy("127.0.0.1", 1) so requests fail. It builds OrderLotteryActivity, waits for the "无数据返回" toast, and checks that centerview shows "大乐透". In a finally block it resets the proxy with setProxy(null, 0). This ties the test to a hook on the network class that only exists to make failures testable. I want the test to break the connection through the standard JVM settings instead, so the IHttpConnect import goes away.

My plan is to save the current http.proxyPort system property and set it to "1" before building the activity. The finally block then writes the saved value back. This probably only breaks requests if http.proxyHost is also set in the test environment and the connection code honours the JVM proxy properties. I still need to check both. The assertions stay the same: the toast appears after the catalogue's answer, and the fallback lottery name comes from the cache.